The goods list fragment's factory accepts a content string and an index, but it drops them. The created fragment cannot tell which content or tab position it was made for. The values should travel with the fragment and remain available after the system recreates it.

Right now HhyjBaseGoodsListFragment.newInstance(content, index) just returns a bare new instance and ignores both parameters. Anything the fragment later needs to know about its content or position is lost. The class holds a static cateId. That is probably not a reliable carrier either, because it is shared across instances and would be wrong when several goods tabs exist side by side. The sibling HhyjBaseChannelListFragment has the same gap, so I'm fixing both the same way.

The standard Android approach is an arguments Bundle set via setArguments. It survives fragment recreation, unlike constructor parameters or fields. I'll key the values with HhyjDefines.TransferKey.Key_bundle and Key_index, so readers can use the same constants. A null content string is fine in a Bundle. Whatever code reads these arguments still needs a look to confirm it uses the same keys. A test should check that getArguments() on the returned fragment carries the exact content and index passed in.